Every feature module's repository keeps its own private copy of the same "run on io, deliver on main thread" threading helper, and the switcher repository writes the chain out inline. I want this rule defined once and shared, so the modules stay consistent and a change is made in a single place.

In ServiceRepository, onMain is a private static helper typed to Observable<BaseRFriendResponse<T>>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The search, chat, mine and home repositories each have the identical method. SwitcherRepository chains the same two calls inline in checkVersionUpdate. Copies like these drift apart. The shared kit module already has RxUtils in com.rm.kit.util, so I'll put a public static onMain there. I'll make it generic over Observable<T>, not tied to BaseRFriendResponse, so the kit module doesn't need the basemodule response type.

In each repository I'll delete the private copy and the two scheduler imports, then add a static import of RxUtils.onMain. That way the call sites stay as they are and type inference still works. RxUtils needs the rxandroid dependency, which probably needs checking in the kit module's build. A unit test can swap the io and main schedulers through the RxJava and RxAndroid plugins, then check that upstream work runs on the io scheduler and results arrive on the main scheduler.